The personal-details registration activity still depends on cryptic helper calls. `Lb.b_2.a`, `Lb.a_2.a` and `Lb.d_2.d` are used to wrap instances, memoize providers and null-check the activity during manual injection. It also imports view extensions and the toolbar controller from packages that no longer match where those helpers live. The screen should use the standard Dagger runtime helpers under their real names and import the shared view extensions and toolbar controller from their current packages. This keeps it consistent with the other registration and search screens, so the injection code is readable and compiles against the same modules.

`CpcRegistrationPersonalDetailsActivity.injectDependencies` builds its graph by hand. It wraps a fresh `ValidatorGroup` with `Lb.b_2.a`, then wraps a `FormFieldsProvider` with `Lb.a_2.a`, then calls `Lb.d_2.d(activity)` before building the router navigator. The names of these calls say nothing about what they do. Going by their usage, they match Dagger's instance factory, its double-check memoizing provider, and its "not null from @Provides" precondition. The other activities I'm touching use the same mappings: `BusRouteSearchActivity` and `CpcRegistrationCodeVerificationActivity` now call `Preconditions.checkNotNullFromProvides`, and `GlobalMessageActivity` calls `DoubleCheck.provider`. So I'll write this file in the same terms.

I'll swap each call for its named counterpart. `InstanceFactory.create` replaces the validator wrapper, `DoubleCheck.provider` replaces the fields provider wrapper, and `Preconditions.checkNotNullFromProvides(activity)` replaces the activity check. I'll add the three `dagger.internal` imports. Another option is to hide these helpers behind small local functions. That would keep the screen inconsistent with its siblings, and the call sites that already exist use the Dagger names directly. The semantics need care here. `DoubleCheck.provider` has to keep giving the same `FormFieldsProvider` result on repeated `get()` calls. `InstanceFactory.create` rejects null, which is fine for a freshly constructed `ValidatorGroup`. The null check on `activity` stays where it is in the sequence, before the routers are built.

The import block needs work alongside this. The view extensions (`hide`, `show`, `postAction`, `setOnSafeClickListener`, `createErrorMessageCallbacks` and the rest) now come from `app.functional` rather than `ext`. `ToolbarController` now comes from `app.analytics3` rather than `ui`, matching `LanteRoSignInActivity`. The call sites can stay as they are, because only the package changes. `LanteRoSignInActivity` imports `createErrorMessageCallbacks` under the alias `asValidationHost`. In this file the name is already `createErrorMessageCallbacks`, so no alias is needed. I still need to check that every extension imported here really exists under `app.functional` with the same signature. I should also check whether any leftover `Lb` reference in this file still needs an import or a rewrite.

Tests should pin down behaviour rather than names. Launching the screen should inject a presenter without throwing. The form fields provider should hand back one stable instance across lookups. The error-message callbacks and the safe-click listeners should still fire. Beyond that, I'll rely on a full compile of the module to catch any extension or toolbar import that didn't move the way I expect.